Compose content in the tooltip attach listener is built by calling a local ComposableLambda constructor directly. Other ComposeView call sites are moving to the Compose runtime's own way of creating composable lambda instances. This one should match, so the app builds its composable content consistently and through the supported runtime path.

In ViewAttachListener3, the listener builds a popup config and creates a ComposeView. It then calls setContent with new ComposableLambda(new ComposeLambda20(0, tooltipPresenter, extra), -900686083, true). The lambda is constructed by hand with the argument order (body, key, tracked). TooltipPresenter has the same tooltip setup and uses the same key, -900686083. It and the other ComposeView call sites are moving to ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Leaving this site on the old constructor would keep a second, divergent way of creating composable content.

I am switching it to composableLambdaInstance(-900686083, true, ComposeLambda20(...)) and importing ComposableLambdaKt. The runtime function takes its arguments in a different order, so I have to reorder them carefully. The key and the tracked flag must stay exactly the same, because the key ties the lambda to its composition group. A check should confirm that the tooltip still renders and still dismisses through dismissAction and backgroundTapAction.